The map and data screens are missing several values they need from the main view model. The map draws tracklogs and areas, so it needs them as the list items it renders, not as raw records. The GPS panel at the top of the map needs an open/closed state that follows the "show satellite info" setting. The projected VN2000 coordinates need the central meridian from settings. Today these either don't reach the screens or arrive in the wrong shape, so the map and the data screen can't show them correctly.

MainViewModel already exposes raw sources: trackLogsFlow and polygonsFlow, the showSatelliteInfo setting flow, and the file helper, which can read the VN2000 central meridian through getVn2000CentralMeridian. The map route screens read a few members directly, such as visibleBounds. The root content now hands the route screens a wider set of states, including the tracklog and polygon models, a central meridian, and a GPS panel state. The view model needs matching members for them, and it has none today.

For the tracklogs and areas, I am reusing MapListEmitter rather than writing a second mapping. It takes a sink, the view model and a kind, and the map treats kind 0 as tracklogs and kind 1 as areas. One helper, uiModels, wraps each source in a flow builder and collects it through a MapListEmitter whose FlowSink forwards to the builder's emit. It then turns the result into state with stateIn, Eagerly, starting from an empty list, so the screens get a value right away. The GPS panel state maps showSatelliteInfo into a LayerScreenState and is seeded with the current value, so the panel doesn't flicker at startup. The central meridian is a plain MutableStateFlow read once from settings. Changing that setting later would need to update this flow, and whether the settings path does that still needs a look.

Because sharing is Eager, these collections start when the view model is created and last for the whole viewModelScope. That is acceptable since the map is the main screen. A test should check three things. The tracklog and polygon models start as empty lists and then follow their sources, with the right kind for each. The panel state follows showSatelliteInfo. The meridian equals the stored setting.